The app drawer's list builder is typed against opaque internal classes: the scroll state is an unclearly named e0.h0_2, and the lazy list receiver is e0.k, whose static helpers t and q take a trailing integer 3. Nobody can tell from the code what kind of item each call adds, and the compiler cannot check it against the public Compose API. I want this builder, and its sibling builders, to speak the standard Compose lazy-list vocabulary. The drawer must look and behave exactly as now: one sticky header first, then the same three items, with the same lambda keys.

Today ScreenContentBuilder stores a scroll-state object of type e0.h0_2 in a field oddly named focusManager. It takes that object as its last constructor argument, dragState, and passes it unchanged to AppDrawerContent. In invoke it casts the incoming receiver to e0.k, calls getClass on it so that a null scope fails before anything is added, and then builds four composable lambdas. The first goes through e0.k.t and the other three through e0.k.q, each with null and a trailing 3. The lambda keys are -404753675, 744777705, -1995532320 and 2070645025. The intent is a sticky header followed by three regular items, but the only clue to that is a comment that says t differs from q.

The trailing 3 reads like a default-argument mask. It most likely means that both the key and the content type fall back to their defaults, which in Compose's LazyListScope are null. So calling stickyHeader and item directly on the scope, with explicit nulls for key and contentType, should produce the same list. The null keys keep position-based identity, so the recomposition behaviour does not change either. I prefer instance calls on LazyListScope over adding a local wrapper with a readable name around t and q. A wrapper would still hide the real type, whereas the standard interface is what every reader already knows and what the compiler can check. For the same reason the field and the constructor parameter become LazyListState rather than staying opaque.

I keep the field name focusManager and the parameter name dragState as they are. Neither name fits a list scroll state, but renaming touches the line that sets AppDrawerContent's focusManager field from this one. I want this step to be about types only. The comment that still talks about t and q will be stale once the calls change, and I should probably reword it separately. The null-scope check through getClass stays where it is, so a null receiver still throws before the first item is added.

Edge cases are few. The builder's order is fixed and unconditional, so the header always comes first. The four composableLambdaInstance keys must not change, or remembered state inside each block would reset. Because this class's constructor has so many same-typed arguments, I must change only the type of the last one and leave the argument order alone.

This cannot change in one file. Whoever constructs ScreenContentBuilder now has to pass a LazyListState. The sibling ScreenContent builder, which uses the same e0.k and t/q pattern with the same keys, needs the same conversion. So does the DispatchLambda2 branch, both where it takes the state in its four-argument constructor and where it casts its argument to build the quick-delete list. In that branch the call to r for the app rows probably maps to items and still needs a look. SwitchAction's branch that builds an item provider from the state and the scope also refers to these types. AppDrawerContent's focusManager field has to accept LazyListState as well. I should search for any remaining e0.h0_2 and e0.k uses afterwards.

A test should compose the drawer list with a real LazyListState and check four things. The first child is a sticky header that stays pinned while scrolling. It is followed by exactly three items: the tab row, the list content and the drawer grid, in that order. The state passed in is the same instance AppDrawerContent receives. Invoking the builder with a null scope throws without adding anything.